The category type used across the map and category screens is passed around and checked as bare numbers. "CATEGORY_TYPE" is typed out as a literal key in each place, and 1, 2 and 3 (and 4 to 6 on the test map) stand for entertainment, food, music and the other kinds. The same meaning lives in many scattered literals, so a typo in the key or a wrong number fails silently: the extra reads as 0 and nothing loads. I want one shared definition of the extra key and of each category value, used by every sender and reader. Behaviour should stay exactly as it is today.

Right now MapsActivity reads its category with getIntent().getIntExtra("CATEGORY_TYPE", 0) before calling getList(). It then branches on categoryType == 1, 2 or 3 in several places. Those branches pick the pin icon, set the info window title colour, choose which stored list to load from appPreferences, and decide which loop in createList handles the markers. MapTestActivity does the same thing and also goes up to 4, 5 and 6 for hospital, pharmacy and groceries pins. EntertainmentFoodMusicFragment sends the extra with the same literal key and the numbers 1 to 3. CategoryActivity and CategoryFragment use 1 to 3 for the onboarding pages.

Nothing is broken today. What bothers me is that the link between sender and reader is only a string and a number copied by hand. If someone changes the key or the numbers on one side, the reader falls back to the default 0. Going by the comments in getList, 0 starts no request, so the map just comes up empty with no error. That kind of bug is hard to trace. I want the key and each category value defined once in the existing AppConstant utility class, with names that say what they mean.

I considered an enum, since it would give type safety. But the value travels as an int extra and as an int in a Bundle, and the existing code compares ints everywhere. Converting at every edge would add work and risk for no real gain. Plain int constants keep the numbers identical and keep the change purely mechanical, which is what I want. I name them CATEGORY_TYPE_ENTERTAINMENT, CATEGORY_TYPE_FOOD and CATEGORY_TYPE_MUSIC, plus HOSPITAL, PHARMACY and GROCERIES for the test map. The key constant keeps the string value "CATEGORY_TYPE", so anything still using the literal keeps working.

I have to be careful with edge cases. The default 0 passed to getIntExtra stays a literal 0, because it is deliberately "no category" and not a category. The constants must carry the same values as today, 1 through 6, or the lists stored under each category and the pager positions would quietly line up differently. CategoryFragment calls setViewPagerPosition(1) and (2). Those numbers are pager indexes that just happen to match the types, so I leave them alone. The "category" Bundle key in CategoryActivity is a separate key, and I keep it as it is for now.

Besides MapsActivity, the same replacement goes into MapTestActivity, EntertainmentFoodMusicFragment, CategoryActivity and CategoryFragment. Each of them needs the AppConstant import. I still need to search the whole project for any other putExtra or getIntExtra using "CATEGORY_TYPE", and for other comparisons against these numbers, so that nothing is left half converted.

For tests, the point to pin down is that nothing changes in behaviour. The constants should equal 1 through 6 in the order entertainment, food, music, hospital, pharmacy, groceries, and the key should equal "CATEGORY_TYPE". A test that launches the map with each category should check that it loads the matching stored list and uses the matching pin. A launch without the extra should still make no request and add no place markers.